Several fields and methods in the order detail and cash-flow fragments have misspelled names, such as itmePrice, tvWithdrwaInfo and rcharge. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In OrderDetailFragment, the TextView bound to R.id.itme_price is declared as itmePrice. It is used once, to show salesPrice formatted with two decimals and the 元 suffix. I am renaming the field to itemPrice. I am leaving the resource id itme_price alone, because renaming it would also mean touching the layout XML and every R reference. That is a wider change than this cleanup needs. The binding class sets and clears the field by name, so OrderDetailFragment_ViewBinding has to switch to itemPrice in both its constructor and unbind, and its field description string should be updated too.

The same cleanup covers RichesCashFlowFragment. There, tvWithdrwaInfo becomes tvWithdrawInfo, and the private rcharge() method and its one call site become recharge(). The matching ViewBinding also needs updating. Nothing should change at runtime. The check is that the project compiles and that the order price and withdraw-info text still appear as before. I should also search for any other references to the old names.